Code that fills a Role from raw values, such as stored data or form input, only has a numeric role level and a revoke request DN in text form. Today it has to resolve these itself. Role should accept them directly. A bad DN should be reported clearly, and a blank one should mean "no revoke request definition".

Role keeps m_roleLevel as a role level object and m_revokeRequestDef as an LdapName, and its existing setters only take those typed forms. Callers that start from a level number or a DN string have to look up the level and parse the name themselves. RoleServiceFactory is gaining getLevel(long), which resolves a number against the configuration. So I add setRoleLevelByNumber, which delegates to it and lets the NrfException pass through for an unknown level. I don't resolve levels a second time inside Role, which keeps a single source of truth for level definitions.

For the revoke DN, null, empty, or whitespace-only text clears the field. Otherwise the text is parsed with LdapName. An InvalidNameException becomes an IllegalArgumentException that carries the offending DN, so the setter signature stays unchecked. Tests should cover a blank string giving null, a valid DN being stored, a malformed DN throwing, and an unknown level number raising NrfException.